The activity's four helper classes carry numbered names like Audioplayer_1583534941_bb1f8c57e2$16 through $19. These tell a reader nothing about what each one does, and they look like compiler-generated inner classes. They should get descriptive names so the playback and track-info code is easier to follow.

Right now the activity's factory methods createPlaybackListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoFailure each build a package-private top-level class named with a dollar sign and a number. The dollar form is legal Java but unusual for hand-written source, and the numbers don't say which class is the playback listener and which is the failure runnable. I'll rename each class after its role: PlaybackListener, TrackInfoCallback, TrackInfoFallback, TrackInfoFailure, keeping the activity's name as a prefix so they stay grouped in the package. The constructor, its arguments and the owner/item fields stay the same. Only the names change.

Each class lives in its own file, so the files have to be moved to match the new class names. The four factory methods then construct the renamed classes. I should also search the project for any other references to the old $16–$19 names, such as ProGuard rules or reflection, since those would break silently. This change adds no new behaviour to test, so a clean compile plus a quick playback smoke check is enough.